Confirming the intake goal dialog without editing anything can still count as a change when the stored goal is not a whole number in the shown unit. For example, 2100 ml shows as a rounded fl oz value. The goal then gets overwritten with the rounded value. An untouched dialog should leave the goal exactly as it was.

Right now isIntakeGoalChanged parses the text field into intakeGoal, counting unparseable text as 0, and compares it with originalIntakeGoal using plain inequality. The field shows the goal rounded to a whole number in display units. In fl oz, or with any fractional ml value, the float original almost never equals the shown integer. So an unedited confirm reports a change, and the caller probably saves the rounded number. The fix is to compare Math.round(originalIntakeGoal) with the parsed value, which matches what the user actually sees. I could instead make the original equal its displayed form when the dialog is configured, but that would lose the stored precision. Rounding only inside the comparison keeps the stored value untouched.

WeightInputDialog has the same pattern in isWeightChanged and needs the same rounding. A test should open the goal dialog in fl oz, confirm it without edits, and check that 2100 ml stays stored as 2100. The same holds for a weight of 60 kg shown in lbs.